Each line of a pet animation file can say how its frame should be aligned, for example to the bottom right. The loaded animation appears not to honour this, so frames are probably drawn in the wrong place. Frame alignment should follow the animation file.

I still need to check what PetAnimation.loadResources does with each line of an animation file. My guess is that it reads the frame image and timing but drops any alignment given on the line, so every frame is drawn with one fixed anchor. The fix belongs in that parsing. Each line's alignment words should become the Graphics anchor constants, with vertical and horizontal kept apart. That way drawing can combine them into one anchor, and callers can read each part.

A line that says nothing about alignment should keep today's default, whatever that turns out to be, so existing animation files do not move. I will add an "/right" animation resource to the test resources, with a line that asks for bottom and right alignment. In RulesTest, the new test loads that resource through PetAnimation and the shared resources, then checks that the vertical alignment is Graphics.BOTTOM and the horizontal alignment is Graphics.RIGHT.